PatientIdArgumentMapper builds playback state for kind 0 and kind 1 from two different progress and status type pairs, although both branches mean the same thing. Both kinds should produce the same playback status and progress types, so callers receive one consistent shape.

Right now the mapper handles the first two kinds differently. Kind 0 casts the argument to PlaybackStatus but builds its progress as Progress from app.di. Kind 1 casts to VideoPlaybackStatus, builds a VideoProgress, and returns a VideoPlaybackStatus. The kinds differ only in which types they use, so anyone reading the result has to deal with two status types and two progress types. I want both branches to build a VideoProgress(index, patientId) and return a PlaybackStatus. Each branch keeps the existing isPlaying value when the argument is non-null and falls back to false when it is null. Once that is done, the Progress and VideoPlaybackStatus imports are unused and can go.

I am not folding the two branches into one shared case, because kind still selects between them and the else branch handles Bundle arguments. That makes this a type alignment only. PlaybackStatus probably takes a VideoProgress as its progress argument, and I still need to check that against its constructor. The larger risk is callers of kind 1. They may still pass a VideoPlaybackStatus, which would now fail the cast to PlaybackStatus, or they may expect a VideoPlaybackStatus back. I need to review those callers.

Tests should cover both kinds with a null argument and with a non-null one. Each case should check that the result is a PlaybackStatus holding the original isPlaying value, or false when the argument is null. Each should also check that the progress is a VideoProgress carrying the given index and patientId.